On the search screen, past searches never appear in the history area even when history data is loaded. Paging of results is also backwards: load-more is offered when a page comes back short and disabled when a page is full. History should display, and load-more should appear only when more results likely exist.

The history callback loops over the `HistoryBean` list and builds `childString` from each `getSearch()`, but then drops it. Nothing ever passes the strings to `mFlSearchHistory`, so the flow layout stays empty. The fix is to call `setChild(childString)` on it once the loop finishes. I should check what `setChild` does with an empty list, probably clearing old chips, which is what we want after history is cleared.

In both the first-page result callback and `onMoreData`, the check `data.size() < 20` turns load-more on for a short page and off for a full one. That is inverted. A full page of 20 suggests another page may exist, so the condition becomes `>= 20`. I'll leave the 20 as a literal for now, though it probably has to match the page size the presenter requests, and that still needs a look. A test should cover a page of exactly 20 (load-more on), 19 (off), and a non-empty history list reaching the layout.